The player page's fields and parameters have names that hide what they are. The previous button is stored as `navigationButton`, and listener constructors take a bare `i`. The code should be readable without the comments. Each name should say what it refers to, with no change in how the buttons behave.

In PlayerNavigationClickListener the constructor takes `int i` and assigns `index = i`. Both taps clear the listener on `playerFragment.navigationButton`, and that field is really the previous button. Doc comments on the field and on DelayedAction say so, and so does the view id it is looked up by. Index 0 stops playback and then moves back. Index 1 calls `showNextMessage()` and posts a `DelayedAction(9, this)` after 1000 ms. So "navigation" is misleading when there is also a `nextButton`. I rename the field to `previousButton` and match the `nextButton` naming, rather than keeping it and leaning on the comment. I rename the constructor parameter to `index` and assign it with `this.index`.

The field is public, so every reference has to move with it. That covers the PlayerFragment declaration and its setup, both branches of DelayedAction, and the assertions in PlayerScreenTest. The blocking is unchanged: either tap clears the previous button's listener for a second. The existing test should still show it cleared right after a tap, restored after idling 1000 ms, and that clicking previous then moves the pager back.